The tests for the mine provider's home-menu jumps skip some behaviour that users depend on. Nothing checks that the certificate menu (jump 28) passes the SMS check's message id to the certificate screen when the check has just been done. Nothing checks that jump 45 opens my performance. Nothing checks the lunar labels the attendance calendar shows under each day: the month's name on the first day, with leap months marked, and otherwise the day's name. These paths can break without any test failing. Tests should pin them to concrete dates and ids.

The existing MineProviderTest drives HomeMenuJumper.jumpByType against the test screen for several jump types and checks what each one opens: the employee resume, my attendance and its makeup link into the todo module's AddAttendanceActivity, and so on. Jump 28 (certificates) and jump 45 (performance) have no coverage. The lunar calendar used by the attendance view has none either. I want to close those gaps without touching production code.

For the certificate jump, the interesting branch is when the menu bean has already been through a recent SMS check. The bean carries setCheck and setMessageId. I want the test to show that, with the check flag true and a message id of "10011", the started CertificateIssueActivity receives "10011" as its "messageId" extra. The jumper probably also consults the signed-in employee's info for this menu. So I seed PrefUtils with an EmpInfoBean parsed through Gson from a minimal JSON that has only empgroupname set to "合同用工". I use Gson and skip building the bean by hand because it avoids depending on which setters EmpInfoBean exposes. Whether that group name is what the jumper actually checks still needs a look against HomeMenuJumper. I will keep the fixture minimal and see whether it passes.

For jump 45 I only assert the class name of the next started activity, MyPerformanceActivity. I read it with shadowOf(screen).getNextStartedActivity() and do not use the next helper. Starting the activity would pull in its data loading, which this test does not care about. The certificate case uses next because I need the real intent's extras.

The lunar labels are pure computation, so the test builds a Calendar for each date from java.sql.Date.valueOf and compares new LunarCalendar(day).toString() with the expected label. I pick dates that hit each naming rule:
- 2026-02-17 is the first day of the first month, so "正月".
- 2026-02-26, 2026-03-03, 2026-03-08 and 2026-03-09 give "初十", "十五", "二十" and "廿一". Those include the boundaries where the tens prefix changes.
- 2026-02-16 is the day before the new year, giving "廿九". That confirms the previous month has 29 days and tests the step back across the year.
- 2025-07-25 begins the leap sixth month and should read "闰六月".

I pass the date string as the assertion message so a failure names the day.

The companion settings test, about the fingerprint icon returning to LockInActivity, is separate coverage and does not affect this file. Here I need the imports for Gson, EmpInfoBean, PrefUtils, CertificateIssueActivity, MyPerformanceActivity, LunarCalendar and java.util.Calendar. Nothing else in the class has to change.